Two problems with the local webapp process kernel. If kill() is called before run() has started a process, the JVM shutdown hook stays registered and leaks. If running the process fails with an IOException or an interruption, the error is only logged and callers never see it. Both should be fixed: kill() should always release the hook, and the failure should be recorded so it can be reported.

Right now kill() calls tryUnregisterHook() only inside the branch guarded by process != null && !killed. If kill() runs before run() creates the process, the hook registration is left in place. That keeps the kernel reachable, and the hook fires later for nothing. I'll move the unregister call out of that branch so it runs on every kill(). The killed flag still guards the actual tryKill() so it happens only once. I'm assuming tryUnregisterHook tolerates repeat calls, because the second kill() or the hook itself will now reach it; that needs checking. I'll also update the comment to say that before run(), kill() only removes the hook.

In run(), the catch block for IOException | InterruptedException just logs the error. I'll also store it in processExitException. An IOException is stored as is, and an InterruptedException is wrapped in a new IOException. I still need to confirm that field exists and that something reads it and reports it, and whether the interrupt flag should be restored. Tests should cover three things: kill() before run() removes the hook, a second kill() does not kill twice, and a failure to start the process shows up in processExitException.